In EmployeeListFragment, the handlers that open the demo video name their Intent variable AddEmployee. That includes the two "Watch Demo" dialog buttons, which play the "joblist" video and have nothing to do with adding an employee. The misleading name breaks Java's lower-camel-case convention for locals and makes readers think these paths start an add-employee flow. The variables should be named for what they do, watching a demo, with no change in behavior.

Right now three click handlers in the fragment build an Intent to VideoActivity, put a "videopath" extra on it, and call startActivity. One passes "addemployee" and two pass "joblist". All three store the Intent in a local called AddEmployee. The first handler logs the Amplitude event "View overview demo" before launching. In every case the Intent only plays a video. The name reads like an add-employee screen launch and is capitalised like a type, which is confusing, especially in the joblist dialogs.

I'm renaming the local to watchdemo in each of the three handlers. I'm keeping the extra keys and values, the target class and the Amplitude call exactly as they are. Each variable lives only inside its own onClick, so nothing else refers to it. I could pull the three near-identical blocks into a shared helper, but I'm keeping this to a rename so the behavior can't drift. There is nothing meaningful to test beyond confirming that each button still opens VideoActivity with the same "videopath" value, "addemployee" or "joblist".